The TTI assessment tests look up views inside a row of a list by treating the list as a plain ViewGroup and reading its children. A row that is not laid out, or not on screen, is not found. That makes the tests flaky or keeps them from reaching later rows. Row lookup should work reliably for any row the list's data holds.

Right now the shared helper rowView takes a ViewGroup and waits until getChildCount exceeds the row index and that child holds the wanted id. It then returns getChildAt(row).findViewById(id). With a RecyclerView, child index and adapter position do not match once views are recycled or scrolled. Under Robolectric the list may never lay out enough rows. So the tests depend on whatever the layout happened to produce.

I'll change rowView to take a RecyclerView. It waits on the adapter's item count, measures and lays the list out as a tall screen would (1080 by up to 4000), then looks the row up by adapter position through findViewHolderForAdapterPosition. A row past that height would still come back null, so I keep the size generous. BuyAssessmentTest needs its list variable typed as RecyclerView and its import swapped. A new analyst-choosing test can reuse the same helper.